In ImageLoaderHelper, after Glide delivers an image, the placeholder background is cleared by passing the bare literal 0 to setBackgroundColor. The value is correct, but the intent is unclear to anyone reading it. The call should plainly say it makes the background transparent.

In the onResourceReady callback, once the drawable arrives and the imageView is non-null, the code sets the drawable and then calls setBackgroundColor(0) to wipe whatever background was showing while the image loaded. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is that a reader sees a magic number and may wonder whether it means black, "no colour" or a resource ID. Color.TRANSPARENT is exactly 0, so swapping the literal for it leaves behaviour unchanged and states the intent. I prefer it to setBackground(null), which would drop any background drawable instead of setting a colour. That is a different effect, and I don't want to change behaviour here.

This needs the android.graphics.Color import. The return value of true, and the false branch when the view or resource is null, stay as they are. Other bare 0 colours elsewhere in the project probably deserve the same treatment. No new test is needed, since the value is identical.